Every screen that calls the backend has its own hardcoded full request URL, and those hosts don't agree. Endpoint addresses should come from one shared place, with a single configurable server base, so every screen talks to the same backend and switching servers is a single change.

In HighQuickFragment, lazyLoad picks the request by tabtype. When it equals "1" it posts a literal full route_plan.json address to post_plan. Otherwise it posts route_plan_by_road.json to post_plan_road. Other screens do the same thing with their own literals, and the hostnames differ between files. Constants already builds endpoint paths on top of HTTP_SERVER, but these callers ignore it. Changing servers therefore means editing many strings, and probably some requests already reach the wrong host.

I'll make HTTP_SERVER read an "etc.server" system property and fall back to the current default. Each caller then uses a named constant. Here that means HTTP_ROUTE_PLAN and HTTP_ROUTE_PLAN_ROAD, which need to exist in Constants alongside the other new names. Activities reference the names without a prefix, probably because BaseActivity implements Constants, though I should check that. Fragments need an explicit import. The tab branching and the isPrepared reset stay as they are. A test should pin down that each constant resolves to the expected path under the default base and under an overridden property.